The database dialog's field labels and OK/Cancel buttons carry fixed English text in the code, as do the buttons of other dialogs and the query window. The text should come from translatable resources so the studio can be shown in other languages without editing source.

Right now `ActionHandler` builds `okButton` as "OK" and `cancelButton` as "Cancel". It passes new `JLabel`s reading "Database", "Dbspace" and "Logging" straight into `addRow`. Those English words are fixed when the components are constructed, so a translation has nothing to replace them with. The same pattern shows up in `NodeSelectionDialog`, `ActionController2`, `DefaultQueryManager` and `InformixDatabase.getTypeDescription`. I'm changing all of them together so the UI doesn't end up half translated.

I'll create the components with empty text and have the real wording assigned from resources. I could leave the English strings in as defaults, but then they could quietly drift from the translations and hide a missing key. The catch is that the labels passed to `addRow` are anonymous, so whatever fills them in still needs a way to reach them; that needs a look. The `loggingBox` entries ("No logging", "Logging", "Buffered logging", "ANSI") stay literal for now and probably need the same treatment later.

A test should check that after the dialog is built, every button and label has non-empty text for the default locale. That matters because an empty button or label is exactly what leaks through if a key goes missing.